Action records on the whiteboard canvas are built from bare integers: 1 for a line stroke, 2 for a clear, 90 for an image transfer. Anyone reading or changing the drawing and replay logic must guess what each number means. The codes should read as named, self-explanatory values.

Right now CanvasPanel builds ActDataEntity records with literal codes. allClear() passes 2, and the line-drawing path passes 1 along with the font size, colour and two points. Elsewhere in WhiteCanvas the image-transfer action uses 90. Nothing ties these numbers to their meaning, so any consumer that switches on the code can silently drift if someone mistypes a value. I'll give ActDataEntity named constants, ACT_CD_LINE, ACT_CD_CLEAR and ACT_CD_IMG_TRANSFER, and use them at each construction site. An enum would be stronger, but the entity and probably its serialisation and comparisons work with int codes, so constants keep the change small.

The values must stay exactly 1, 2 and 90 so existing behaviour doesn't change. Any code that reads the action code, probably the replay or redraw logic, still needs a look so it compares against the same constants. The WhiteCanvas confirm check that compares against 0 is switched to JOptionPane.YES_OPTION, likewise without changing behaviour. A test should check that clear and line actions still record codes 2 and 1.